When the Mine screen is recreated, for example after the device is rotated, it ends up with two copies of its page stacked in the container. One is the page restored from before and the other is a freshly added one. After recreation the screen should hold exactly one page, so the user sees one page and not two drawn over each other.

Right now MineActivity.onCreate always builds a new MyFragment and commits an add into R.id.main_container, whatever savedInstanceState holds. On recreation, super.onCreate has already had the FragmentManager restore the earlier fragment into that container, so the unconditional add stacks a second one on top. I could branch on savedInstanceState being null. Instead I'll ask the fragment manager with findFragmentById(R.id.main_container) and only create and add a page when it returns nothing. That ties the decision to what is actually in the container, and in either case myFragment ends up pointing at the live fragment. The lookup has to run after super.onCreate and setContentView, and the add still only schedules the transaction. The cast to MyFragment is fine as long as only MyFragment is ever put in main_container, which I believe holds.

In MineActivityTest I'll add a test that signs in like the existing one, builds the activity with setup(), calls recreate() on its ActivityController, and idles the main looper. It then checks that exactly one MyFragment is among the support fragment manager's fragments. That check fails under the current code.